Several Javadoc comments in LiteralsNodeFactory talk about what is "shown", as if the reader is viewing an excerpt. This is confusing in a source file. The comments should state their claims about the class itself, and explain that ASTLiteral and ASTNumericLiteral lack single-node create methods because they are interfaces.

Three Javadoc comments in this factory are worded as if the class were only partly visible. The initFactory comment says it is the "only shown path" that picks up a changed result of getFactory after the first create call, even when factory is already set. The comments on createASTLiteralList and createASTNumericLiteralList say the "shown" factory has no single-node create method for ASTLiteral or ASTNumericLiteral. A maintainer reading the whole file cannot tell what "shown" means. The comments also never say why those methods are missing.

I'll scope the initFactory claim to "this class", since that is the scope I can vouch for. I'll state directly that ASTLiteral and ASTNumericLiteral are interfaces, which probably explains why the factory only builds their lists. I still need to confirm both really are interfaces before writing that. This is documentation only: no signatures or behaviour change, so no test is needed beyond the file still compiling.